The quality repository and its view models declare their live-data holders with a terse type, `s`, imported from an unclear package `b.p`, and call its `n`/`f` methods. Nobody can read what these are. They should use the standard AndroidX lifecycle types by their real names, so the code is understandable and maintainable.

Right now `checkTimesUnusualBlock` takes its result holder as `s<Result<CheckTimesUnusualBean>>`, imported from `b.p.s`. The same holder type appears in `CheckTimesUnusualLambda`, `GetDeptList3Lambda`, `deptList3Call` and the view models. Judging by usage, `s` is probably `MutableLiveData` and `m` is probably `LifecycleOwner`. The `n(...)` calls look like value assignment and `f()` looks like a value read. The fix is to import `androidx.lifecycle.MutableLiveData` and use it directly. A typealias would keep the unclear name alive, so I'm not using one.

This has to be done in every file at once. The extension function passes its holder into `CheckTimesUnusualLambda` and to `CallResult.post`, so a partial rename would leave mismatched types. In the view models, I'll replace `n(x)` with `.value = x` and `f()` with `.value`. That assumes the mapping is synchronous `setValue`, not `postValue`, which still needs checking, along with any other caller that imports `b.p`. A compile plus the existing view-model tests should confirm nothing else changed: the initial values and the result posting should behave as before.